Uploading an empty (zero-byte) file crashes the upload progress notification, because computing the percentage divides by a total of zero. Empty uploads should show progress normally, as complete, rather than throwing an ArithmeticException.

In UploadNotifier, the progress update computes the percentage as bytesSent * 100 / bytesTotal on long values. The only guard is a comment saying bytesTotal must not be zero. Nothing enforces it, so a zero-byte file reaches the division and long division by zero throws ArithmeticException. I could reject empty files earlier or skip the notification. But an empty file really has nothing left to send, so reporting 100 is honest and keeps the notification flow unchanged. I'll use a conditional: divide only when bytesTotal > 0, otherwise use 100. I'll rewrite the comment to explain this.

The same pattern is in PlayerService's download onProgressUpdate, so I'll fix it there the same way for consistency. A test should check that a total of zero gives 100 without throwing, and that 512 of 2048 still gives 25. Negative totals also fall into the 100 branch. That is probably acceptable, but it is worth noting.